The SDK's local key-value storage helper has a meaningless name, `u_2`, and its methods are just `a` and `b`. When `PlotlineSdk` persists the API key, endpoint, app version, app version code and locale, you cannot tell from the call sites which calls read and which write. That makes the update-detection logic around the stored version code hard to review. This storage access should read clearly, like the surrounding database code that is being given descriptive names. Stored keys, values and behaviour must stay exactly the same.

Today `PlotlineSdk` imports `so.plotline.insights.Database.u_2` and calls `u_2.b(context, key, value)` to save values and `u_2.a(context, key, default)` to read them. The calls cover the "apiKey", "endpoint", "appVersion", "appVersionCode" and "locale" keys. The only place that reads is the `lastCode` lookup, which uses an empty-string default. With letters as method names, the version-update flow is easy to misread, because the order matters. The stored code is read, compared with `currentCode`, and only then overwritten so the next launch compares against it. Related code that works with `UserDatabase_Impl` is getting the same treatment, with Room-style names such as `assertNotSuspendingTransaction` and `beginTransaction`.

I'm renaming the class to `LocalStorage`, `b` to `putString` and `a` to `getString`. These names say what each call does at the call site. I'm renaming the helper rather than adding a wrapper around it, because a wrapper would leave the opaque class in place and give two ways to reach the same storage. The key strings, the default `""`, the argument order and the point where `appVersionCode` is written all stay as they are. The empty-default case still means "no earlier launch recorded". The ordering around the update event must not shift, and the catch that handles a non-numeric stored value must not either.

Other files that use `u_2` also need updating. I still need to search the project for them. The helper's own file needs the class and method renames too. A test should check three things. First, a value written under a key reads back unchanged. Second, a missing key returns the supplied default. Third, across two simulated launches with different version codes, the update event fires only when a stored code other than "0" exists and the code has changed.